The Swift letter loader still gets its API URL, the logged-in user name and its enquiry reply parser from older data and parser classes that the rest of the app is moving away from. It should use the same sources as the other e-banking screens for the API URL, the regular and SMS user names, and row parsing. Otherwise it stops building, or it sends requests under a user name that differs from the one the other screens use.

Right now the constructor checks AppPreferences.isSms(). Without SMS it takes the user from UserSession.getUserName(), and with SMS from SmsUserSession.getUsername(). doInBackground gets the URL from ApiConfig.getApiUrl() and parses the reply with an EnquiryXmlHandler. I want to keep the isSms branch and its order as they are, because the comment says the same flag is passed to postRequest and the two must match. I only change where each value comes from. The regular user name now comes from LoginTask3.getUserName(), since LoginTask3 runs the login, and the SMS user name comes from LoginTask2.getUsername(). The URL comes from VersionCheckTask.getApiUrl(). The handler becomes JsonRowHandler from the parser package. I keep the local name myXMLHandler so the request-building and parsing code further down stays as it is. I still need to check that JsonRowHandler exposes whatever that code reads from the handler.

TrackerLoader has the same imports and the same isSms split, so it gets the same change. That way the two loaders cannot disagree about the user or the endpoint. A test should set isSms both ways and confirm the user name comes from the matching login holder. It should also confirm that the URL resolves before login. And it should check that a sample enquiry reply, for both the isMyBlf and isInward shapes, parses into the same fields the screen fills in.